Fragments that build lazily created view models currently go through several local helper classes. They are named ViewModelLazies in different packages, plus an oddly named f6_2.f, and each is imported per file. All of them do the same job as the AndroidX fragment library's own lazy view-model factory. Having many look-alike wrappers makes it unclear which one a file uses and whether they behave the same. It also adds code to maintain. The wanted outcome is that every fragment builds its view models through the standard AndroidX entry point, with the same store, extras and factory suppliers as today, so scoping and sharing stay as they are.

In MapSpatialReferencePickerFragment, mapViewModel, pickerViewModel and the throwaway holder lazy in onSpatialReferenceSelected are all built with viewmodels.ViewModelLazies.createViewModelLazy. Each call passes the fragment, a Kotlin class reference and three suppliers. Other fragments do the same through extensions.ViewModelLazies, fragmentutils.ViewModelLazies or za.f6_2.f. These are the same five-argument shape as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so they are probably thin forwarders. I still need to confirm that none of them adds behaviour before I drop them. The need is consistency and one less layer, not a bug.

I call the AndroidX function by its fully qualified name rather than through a static import. That keeps each call site plain about where the lazy comes from. It also avoids any clash with a wrapper of the same simple name that may linger elsewhere. I keep the supplier objects and their order (store, then extras, then factory) exactly as they are. The comments about the shared owner lazy with LazyThreadSafetyMode.NONE, and about onSpatialReferenceSelected resolving the same activity-scoped holder as mapViewModel, depend on that. Once no caller is left, the wrapper imports go, and probably the wrapper classes too. That cleanup covers GpsDetailsFragment, ReceiverSpatialReferencePickerFragment, ExtentPickerFragment, LocationProfileDetailFragment, ShowCloseMapConfirmation and any other callers.

A test should pin down scoping. The activity-scoped LocationProfileHolderViewModel returned by mapViewModel must be the same instance that onSpatialReferenceSelected writes to. The owner-scoped picker view model must still be created lazily from the shared owner. Both of these should hold across a configuration change.